The MIDlet helper methods that the UI layer calls everywhere, c0() for the Android context and Y(n) for scaling a unit value to pixels, have names that say nothing about what they return. Code that builds views, such as the widget container, the progress dialog, toolbars, spacers and checkbox items, reads as MIDlet.c0() and MIDlet.Y(20), and every reader has to look these up. I want these call sites to use descriptive names that say "get the context" and "convert dp to pixels", with no change in behaviour, layout or sizing, so the view code is easier to read and maintain.

Right now WidgetContainer gets its Context from MIDlet.c0() in many places. It passes it to the FrameLayout super constructor, builds outerLayout, widgetRow and bottomBar as LinearLayouts with it, builds widgetFrame as a TouchFrame with it, and uses it to fetch the WindowManager for the default display. The static getWidgetsHeight and getWidgetsWidth methods also read it into a local ctx and null-check it before querying the window service. widgetBarHeight comes from MIDlet.Y(20). Nothing is broken. The problem is that neither name tells a reader that one returns the application context and the other scales a density-independent value to pixels.

The fix is to make the MIDlet accessors descriptive, getContext() and dpToPx(int), and to switch every caller over at once. I could keep c0 and Y as aliases, but then both spellings would live on in the UI code and the unclear names would keep spreading. A plain rename keeps things simple. The catch is that every caller has to move in the same change. Besides this file, that means ProgressPresenter, WidgetScrollView, RowBuilder, ToolbarRow, ViewFactory, Spacer, CheckBoxItem and probably others. I still need to search the whole project for any leftover c0( or Y( calls on MIDlet, including reflective or string-based uses, if there are any.

Behaviour has to stay exactly the same. The null check on ctx in getWidgetsHeight and getWidgetsWidth remains, because getContext() can presumably still return null early on, before the context is set. Arguments stay the same, so the 20 for the bar height and the 4, 5, 6, 36 and HEADER_HEIGHT values elsewhere are unchanged. The existing comment in the constructor about setupLayout running before pager exists still applies. Comments that mention the old names, like the one in Spacer about HEADER_HEIGHT being scaled by MIDlet.Y, should be updated so they don't point at a method that no longer exists.

For testing, the key point is that dpToPx returns the same pixel values that Y did for the same input. A small unit check on a few values, including 0, covers that. Beyond that, the project compiling with no remaining references to the old names is the main guard. A quick smoke run that opens the widget container and the progress dialog would confirm that sizes and margins look the same as before.